Saving a game slot should write exactly the number of bytes the caller passes, not the whole buffer. A slot that cannot be written, for example because a directory already sits at its path, should fail quietly instead of breaking later saves and loads.

The existing save test checks that slot1 round-trips "level 3" even though the buffer is changed after the call. That suggests Assets.SaveFile copies the data before writing it, probably on a background path, since the test has to idle before reading back. It never checks a length shorter than the array, and it never checks a write that fails. I want to make sure SaveFile respects the length argument and that an I/O failure is logged and swallowed rather than thrown. A thrown error on that path could probably take down the worker, or the whole engine, and break every later save.

For the test, I save slot2 with a length of 5 from the mutated buffer, so reading it back must report FileloadCallback(5, Level). I make a directory named "taken" under the files dir and save to that name; nothing should throw, and the later opens should still work. Opening a slot that was never written, which I move to slot3, must add no callback at all. I'll check how SaveFile handles the length and its exceptions before settling the fix.